The order-status type `OrderStatus2` is imported under different aliases in different files. This file calls it `OrderStatus`, while other files call it `ViewState`, and one file aliases `Choice` as `ReserveOrderStatus`. Because the same type goes by several names, readers are easily misled, and searching for usages of the type misses many of them. Every file should refer to the type by its real name, with no change in behaviour.

In this restricted-area domain service, `OrderStatus2` is imported as `OrderStatus`. `isRestrictionActive` branches on `OrderStatus.Normal`, where it checks `orderState == OrderState.BEFORE`, and on `OrderStatus.Reserve`, where it compares the reserve account info with `Choice.SecondChoice.INSTANCE`. The nested `VisibilityCheck` class also holds an `OrderStatus`. Elsewhere in the codebase the same type is aliased as `ViewState`. I'll drop the alias and write `OrderStatus2` in the `when` branches and in the `VisibilityCheck` constructor. The alternative would be to pick one alias and use it everywhere, but any alias hides the real name. Keeping the actual type name makes searching and navigation reliable.

The rename is purely mechanical, so the `when` stays exhaustive over the sealed subtypes and the logic is unchanged. Other files get the same treatment: AppState, MapViewModel and MapToolButtonsViewModel swap `ViewState` for `OrderStatus2`, and `Choice` loses its `ReserveOrderStatus` alias. I should confirm that nothing else in this file declares or imports another type called `OrderStatus` that would clash. A successful compile plus the existing tests for restriction activity is the check that matters; no new behaviour needs a test.